The lesson loading path (the coroutine that hooks the lesson view model up to the session audio state) is written against project-local types such as SuspendBlock, Resumable, TaskScope, UnitValue, ValueSubject, EventStream and CleanupHandle. These only mirror Kotlin coroutines, the Kotlin standard library and RxJava 3. That makes the code hard to read, review and debug, and it hides standard behaviour behind unfamiliar names. I want this class and its companion lesson classes to use the standard library types directly. Behaviour must stay exactly the same: filtering, threading, disposal and the order in which the subscriptions start.

Today LessonLoadCoroutine extends SuspendBlock and implements BinaryFunction. Its invoke casts its arguments to TaskScope and Resumable, runs invokeSuspend with UnitValue.INSTANCE, and invokeSuspend calls ModuleKoinModule.throwOnFailure. The body reads sessionStateFlow from the SessionAudioController behind scopedLazyA, first going through a cast to PlaybackToken. It wraps that in SubjectStream(subject, 1), applies subscribeOn(computeDispatcher) and observeOn(scope), and builds a CallbackObserver around ForwardingConsumer and Callbacks.ON_ERROR_MISSING. That observer is wrapped in a FilteringObserver using LessonMatchFilter and subscribed inside a hand-written try/catch. The catch rethrows NullPointerException, reports anything else and turns it into an NPE. Only after that does the observer go into the view model's disposables, and then subscribeToLessonEvents runs.

None of this needs the local names. SuspendBlock/BinaryFunction/Resumable/TaskScope line up with SuspendLambda, Function2, Continuation and CoroutineScope. UnitValue and throwOnFailure line up with Unit and ResultKt. ValueSubject and CleanupHandle line up with BehaviorSubject and CompositeDisposable. So I'll move the class onto those types. The same goes for LessonInitCoroutine (runBlocking becomes BuildersKt.runBlocking with EmptyCoroutineContext), LessonSyncCoroutine, and the LessonViewModel fields. LessonViewModel's fields must change in step, because this class reads disposables and scopedLazyA from it and sessionStateFlow from SessionAudioController. Those fields have to really be CompositeDisposable and BehaviorSubject. SessionAudioController probably needs the same treatment, and I still need to check that.

For the stream itself I'll use the operators instead of building observers by hand. That means subject.subscribeOn(...).observeOn(...).filter(lessonMatchFilter).subscribe(forwardingConsumer, Functions.ON_ERROR_MISSING). This needs LessonMatchFilter to be a Predicate and ForwardingConsumer to be a Consumer in RxJava terms, which I still have to confirm. I could keep the explicit CallbackObserver/FilteringObserver chain with the new type names. But that just copies what filter and the two-argument subscribe already do. The hand-written try/catch with the "Actually not, but can't throw other exceptions due to RS" NPE is probably what Observable.subscribe does internally anyway, so dropping it should not change how a failing subscribe surfaces. I want to confirm that. The returned Disposable replaces the CallbackObserver in disposables.

I'm not clear what SubjectStream(subject, 1) added on top of the subject. Subscribing to the BehaviorSubject directly should act the same for a plain hide-style wrapper. I'll check the wrapper to make sure it didn't change replay or completion. The intermediate cast through PlaybackToken goes away, since the cast to SessionAudioController is the one that matters.

Ordering has to stay as it is. The disposable is added only after subscribe returns, and subscribeToLessonEvents is still called only once the state subscription exists. The BehaviorSubject starts from OptionalValue.EMPTY, so the filter sees that initial value first. LessonMatchFilter's handling of EMPTY is unchanged, but I should make sure the predicate still rejects it the same way. invoke still runs the body once with Unit and no suspension, so runBlocking in LessonInitCoroutine still completes synchronously.

A test should build a LessonViewModel with a fake SessionAudioController. It should push states for the current element and for a different one, and check that only the matching ones reach progressSubject. It should check that disposables holds one extra entry after loading, and that clearing it stops forwarding. It should check that subscribeToLessonEvents runs after the state subscription is set up. Using trampoline schedulers for computeDispatcher and scope keeps this deterministic. A further test should check that getDownloads returning null still stops the load before any subscription is made.